In the sign-in section of the task fragment, the loops that build or refresh the seven-day sign-in list name each day's entry `signDay1`. That sits right beside the `signDay` count and the stored `signDay` field, so they are easy to mix up when reading. Give the per-day entry a clearer name that reads as one list item. Behaviour, rewards and signed flags must not change.

There are two loops. The first, for the default list, builds seven LYSignDay objects. Each gets day i + 1, isSign true when the stored loginDay is at least i + 1, and a reward of i * 25 + 50, and each is added to list. The second, for an existing signDays list, only recomputes isSign from the current signDay against each entry's day. In both, the entry is called `signDay1`. Next to `signDay`, it reads like a typo or a second count, not one element of the list.

I'll rename it to `dayItem` in both loops and keep each loop's local name the same. It is local to each loop, so nothing outside the loops can refer to it. The rename has to catch every use: the day, isSign and reward assignments and the list.add call in the first loop, and the isSign assignment and the read of `.day` in the second. The comparisons (>=), the reward formula and the adapter setup stay exactly as they are. No test should change. The rewards of 50, 125 and 200 for days 1, 4 and 7, and the signed flags, should come out the same as before.